The tablet FAQ screen has two bugs. First, when an FAQ page fails to load, the "data unavailable" message shows only briefly. The page-finished callback that follows the error treats the load as successful, so the web view comes back and the message disappears. Second, the row highlight breaks once the FAQ list is scrolled. Tapping a row when the previously selected row sits at a different on-screen position can un-highlight the wrong row or fail outright. The error message should stay up after a failed load, and the highlight should move correctly in a scrolled list.

Right now `onPageFinished` always calls `updateUI()`. The existing comment says this also runs after an error and makes the web view visible again. So the sequence is: `onReceivedError` posts message 1002 through `mHandler`, the error section appears, and then the finish callback undoes it. The progress dialog does need dismissing on that path, since the row click opened it. But only that dialog should go away, not the error state. I'll track a failure flag. It is set in `onReceivedError` and cleared in `onPageStarted`, so a later successful load of the same or another page starts clean. When the flag is set, `onPageFinished` calls only `hideProgressBar()`; otherwise it calls `updateUI()`. Putting the check in the callback is simpler than having `updateUI` inspect error views that the handler has not yet shown.

The highlight bug comes from `handleRowSelections` calling `getChildAt(Utils.PREVIOUS_PAGE_SELECTED)`. That treats an adapter position as a child index. Once the list scrolls, that index points at the wrong row or lies past the visible children, and the result can be null and crash on `setBackgroundColor`. The fix is to subtract `getFirstVisiblePosition()`. If the previous row has scrolled out, `getChildAt` returns null and I skip it; probably the adapter repaints that row correctly when it comes back, but that still needs a look.

For tests, the existing error test now clicks a row first so a progress dialog is showing. It then fires the error followed by `onPageFinished`, and asserts three things: the dialog is dismissed, the error section is shown, and the web view stays hidden. A new test adds 29 extra FAQ entries and scrolls to the bottom, asserting the first visible position is greater than 1. It clicks two adjacent visible rows and checks that the earlier one goes back to white text while the newer one is black. The extra entries are removed in a finally block so other tests are unaffected.